An app can ask the launcher to pin one of its shortcuts (the `ACTION_CONFIRM_PIN_SHORTCUT` flow). The launcher shows a sheet listing home pages, and the user picks one. Nothing in the test suite checks that this flow works end to end. We need coverage showing three things: the request is accepted, the shortcut lands on the page chosen in the sheet under its label, and the launcher records that it accepted this app's pin. Without that, a regression in the pin flow would go unnoticed until a user's shortcut silently fails to appear.

The launcher already handles a pin request that arrives as a new intent carrying `LauncherApps.EXTRA_PIN_ITEM_REQUEST`. It opens a dialog listing home screens and saves the chosen shortcut into that page's serialized state. It also stores a `pin_accepted_<package>_<label>` flag in `MainActivity.prefs`. I only want to add a test in the existing home test class that drives this path, without touching the launcher code.

The awkward part is building a real `LauncherApps.PinItemRequest` under Robolectric. Its constructor is hidden and takes an `android.content.pm.IPinItemRequest`, which is also hidden. So I load that interface with `Class.forName` and back it with a `java.lang.reflect.Proxy`. The proxy answers `accept` with true and `getShortcutInfo` with a `ShortcutInfo` built for "Compose", and returns null for everything else. I then call the constructor through `ReflectionHelpers.callConstructor` with `REQUEST_TYPE_SHORTCUT`. This is preferable to mocking `PinItemRequest` itself, because the launcher gets the genuine framework class and its real delegation. One edge case: any proxied method with a primitive return other than `accept` would unbox null and throw. If the launcher also calls something like `isValid`, the proxy will need another branch.

I deliver the request with `controller.newIntent` on an activity started through `LauncherRunnerTest.startHome(null)`. Then I fetch the sheet from `ShadowDialog.getLatestDialog()` and click the row whose text is the `home_screen` string followed by " 1  ✓". The check mark probably marks the current page, so this chooses the first page. Saving may happen after a delay or animation, so I idle the main looper for 400 ms before asserting rather than assuming it is synchronous.

The test should pin down three things. First, page index 0 of `activity.getCurrentGroupName(true)` loaded through `SerializerTools.loadHomeSerializable` has "Compose" as the label of its first shortcut. Second, the preference flag for the activity's package and "Compose" is true. Third, the flow runs without the dialog or request throwing. Together these cover acceptance, placement on the picked page, and persistence of the pin.